The shared form widgets on the booking screens are scattered across unrelated holders. On the request-detail sheet the text fields come from one form helper and the guest-callable switch row comes from a JSON utility class. Other screens pull the same kinds of widgets and theme colours from yet other places. This makes it hard to find or adjust one widget consistently. I want every screen to take its text fields, switch rows, section titles and shared colours from a single component home. The sheet's backdrop must keep dismissing on tap exactly as it does now.

Right now the lambda for the request-detail sheet draws a tappable scrim and then a padded form. It calls `FormFields.textField` for the name and deadline fields and `JsonUtils.switchRow` for the guest-callable toggle. `JsonUtils` also serves `departmentOptions()`, so one data class is hosting a UI widget. The other screens in this pass show the same scatter. Sibling content classes reach for `SourceFiles.textField`, `AppUi.actionButton`, `AppUi.iconTint`, `BookingComponents.surfaceColor` and `FormKit` labels. I am gathering these into `HotelComponents` and pointing every call site there. The aim is that one class owns the form kit and its theme values.

The call sites keep their exact argument lists: the label, the value, the remembered `StateUpdateAction`, the flags, and the trailing composer masks such as 384/56, 24960/40 and 24576/12. The moved functions have to keep the same parameter order and defaults, otherwise those bitmasks decode wrongly. I am repointing calls, not rewriting the widgets. `HotelScreensKt.showSectionTitle` and `JsonUtils.departmentOptions()` stay where they are, because they are not part of this consolidation.

The scrim is the one spot with more than a rename. The interaction source passed to `q.o_2.j` is currently chosen inline: if the read-back slot equals the empty marker, it calls `c.m_2.r(composer)`, and otherwise it reuses the slot value. What that helper does behind the scenes is unclear from this call. I would rather follow the same pattern the file already uses for the state actions. When the slot is empty, I construct a `MutableInteractionSource` directly and write it back with `updateRememberedValue`. This keeps one object across recompositions, as the existing comment promises, and the remember is visible at the call site. The edge case is slot discipline. The write-back must happen only on the empty branch and consume exactly the slot already read, so the groups after it stay aligned. I still need to check whether `c.m_2.r` had other callers that rely on it.

The files not yet touched that still reference the old holders need the same repointing. Any holder left empty can probably go. A test should tap the scrim and assert that `callback` fires once. It should also confirm that the interaction source keeps its identity across a recomposition, and that typing into the name and deadline fields and toggling the switch still updates their `mutableState` values.